The printed refrigerant-charge result report shows the two amounts in the wrong fields. The charged amount appears where the target ("soll") amount belongs, and the target appears where the charged amount belongs. Technicians reading the printout get misleading figures, so each value needs to land in its correct field.

Right now the print step fills "refrigerant_charged" from values[5] and "refrigerant_soll" from values[6]. The stored result string probably puts the target amount before the charged amount. That matches the oil charge report, which I am also correcting. There the soll values come first at indices 5 and 7, and the actual (ist) values follow at 6 and 8. So the mapping in this file is simply reversed. I could change the order in which the result values are written, but other readers of that data probably depend on the current order. Swapping the two indices at the print step is the smaller and more contained fix.

Nothing else in this method needs to change. The inspector and comment fields stay the same, and so does the comment's "<br>" to newline conversion. A test should build a values array with different numbers at positions 5 and 6. It should then check that "refrigerant_soll" gets values[5] and "refrigerant_charged" gets values[6].